Several local names in the subscription screen describe the wrong thing. The VIP confirmation callback's response parameter is called `loginBeanBaseResponseBean`. The analytics parameter map is called `onClick`. The nullable sign-in client is held in a local called `activity`. Related billing and subscription classes have the same kind of misleading names. Anyone reading or debugging the purchase flow gets misled by them. The names should say what each value is, and behaviour should not change.

In SubscriptionActivity the callback that receives the VIP info reads `data` from a parameter named `loginBeanBaseResponseBean`, although it is a `BaseResponseBean<VIPInfo>` from a VIP query and has nothing to do with login. The map sent with the "subscribe_show" event is named `onClick`, which suggests a click handler, but it only holds the `type`, `source` and `categoryName` parameters. The local that captures `signInClient` before the null check is called `activity`, which is wrong and gets confused with the surrounding activity. I am renaming these to `response`, `params` and `client`.

This is a pure rename. The null-capture pattern stays in place because it keeps the smart cast and skips billing work after onDestroy, so only the name changes. The map keys, the event name and the `categoryName ?: "none"` fallback stay exactly as they are, since analytics consumers depend on them. The same cleanup runs through the sibling classes. SubscriptionUpdateActivity's `category` field becomes `categoryName`, matching its intent extra, and the billing listener's `trackPurchase` call has to be updated along with it or it won't compile. Other references to that field elsewhere probably need a look too. No logic changes, so a build plus a quick check that "subscribe_show" still carries the same three keys and that the VIP and sign-in paths behave as before is enough.